In ScreenshotActivity's version footer code, the local TextView has a misspelled name ("poowered") and is cast explicitly even though the lookup doesn't need it. This makes the code harder to read and search. Clean it up without changing what the footer shows.

Right now setVersionFooter builds a DotVersion from BuildConfig.VERSION_NAME and looks up R.id.poweredByVersion into a local named pooweredByTxt, with an explicit (TextView) cast. If the version string is non-empty, it sets the text to the poweredByAware3NoVersion string, then "  \u2022 ", then the version. Otherwise it sets only the string. Any exception goes to CommonUtilities.logException. The typo and the cast are cosmetic. The typo makes grepping for "poweredBy" miss this variable, and the cast is redundant if findViewById here is the generic form that infers its return type. That should hold on current Activity APIs, but the compile SDK is worth a quick check.

I'll rename the local to poweredByTxt in its declaration and both setText calls, and drop the cast. The variable is local, so nothing outside the method needs to change. Behaviour stays the same, including the bullet format and the empty-version branch. At most, a test should confirm the footer text in both branches.